When the splash screen unpacks the bundled asset zips into the ringtone and wallpaper folders for the current version, an interruption partway through can leave those folders in place but only partly filled. If the app is killed or crashes mid-unzip, it never recovers. It should only treat the version folders as present once every zip has been unpacked, so an interrupted run is redone on the next start.

Right now the background setup calls mkdirs on fVerRing and fVerWall first, then lists the top-level assets and passes every name ending in ".zip" to unZipFile with those folders as targets. If an exception is thrown, the catch calls FileUtil.delFolder on both folders. That only covers exceptions. If the process dies between mkdirs and the last unzip, the version folders stay behind half full. The existence of the version folders is probably what a later start uses to decide whether to unpack, so it would skip the work.

I'll unpack into sibling folders named after the version paths plus ".tmp". Only after the loop finishes do I rename them with renameTo onto fVerRing and fVerWall. The catch then deletes the temp folders instead. A stale ".tmp" folder from a killed run is probably removed by the cleanup just above this block, but that needs a look. renameTo's boolean result is ignored, and it can fail if the target already exists. The same block appears in several other SplashActivity copies, and they need the identical edit. A test should check that no version folder exists until all zips are unpacked.